The barrage placeholder "请输入弹幕内容" is hardcoded in several places: the state's initial text, the text box's blank fallback, and the input panel's placeholder check. If any copy changes or drifts, the input panel stops recognising the placeholder. It should come from one shared definition.

Right now the literal "请输入弹幕内容" lives in three places. BarrageState seeds textStatus with it, BarrageTextBox shows it when state.textStatus.text is blank, and InputTextContent compares textStatus.text against it so it can start the editor empty instead of pre-filled with the placeholder. Nothing ties these copies together. Editing one copy would break the equality check without any error. I'll define one constant next to BarrageState and point all three sites at it. That is simpler than a string resource here, because the check needs plain string equality outside a composable context.

In BarrageTextBox, the non-blank branch also calls text.toString(). Since the two branches now share a type, I can probably drop that call, but I still need to confirm what type textStatus.text actually is. I'm also renaming the misspelled changFontSize to changeFontSize, which means updating its slider caller. A test should check that a fresh state's text equals the constant and that the input panel starts empty in that case.